In FloatingAdView, the private helper that lazily creates the floating ad view is called `ensureMiniPlayer`, which looks like a leftover and misleads readers, since this class shows an ad, not a player. `getParams` also stores its result in a throwaway local. Both should read clearly, with no change in behaviour.

Today `add()` calls `ensureMiniPlayer(AppUtils.getContext())`. Inside a `synchronized (this)` block it returns early if `mFloatingMagnetAdView` is already set, and otherwise builds the ad view. The comment above the method already says it adds the floating ad, so only the name is wrong. I'll rename it `ensureAdView`. It is private, so `add()` is probably the only caller in this file, but I still need to grep the file to confirm. The synchronization and the early return stay exactly as they are.

`getParams()` builds a MATCH_PARENT by MATCH_PARENT `FrameLayout.LayoutParams`, assigns it to `params`, and returns it. Returning the new object directly is the same thing with less code.

This is the same kind of cleanup being done alongside it: dropping a redundant cast in FloatingMagnetAdView and giving clearer variable names elsewhere. No test should change. At most, an existing check that `add()` is idempotent should still pass.